In MakeCallManager, the field that holds the device being dialed is named `ud`. Inside `updateCallRecord`, the display name taken from an H323 number is held in a local called `hn`. Neither name says what it holds, so anyone reading the call-record logic has to trace each one back before they can follow it. Please give both clear, descriptive names. This is a readability cleanup only: call records, device fields and H323 display-name handling must behave exactly as they do now.

Today `updateCallRecord` builds a `UserDevice` into the field `ud`. It sets the nemo number, type 2, the avatar and the public flag. It sets the id parsed from the call URL's value, falling back to 0. The display name comes from `hardcodeDisplayName` when that is non-null, otherwise from `data`. In the person-to-person branch `ud` is set to null because `dialUser` carries the call. In the H323 branch, when there is no display name and the number contains "##", the text after it goes into a local `hn`, which is applied to both the device and the call record. The field sits next to `dialUser`, so the matching name is `dialDevice`. For the local, `h323Name` says exactly where the value came from.

I prefer a plain rename over something bigger, such as turning the field into a local of `updateCallRecord`. Other methods in the class probably read `ud` later; the nulling in the person-to-person branch hints that something downstream checks it. Narrowing its scope would need that checked and would risk a behaviour change, which this task rules out. Every reference to `ud` in the class must move to the new name, and I still need to search the rest of the file for reads outside `updateCallRecord`. The field is private, so no other class can depend on it.

Nothing about the logic should change. The null assignment, the `##` parsing with its +2 offset and the display-name precedence all stay as they are. A compile is the main check. If there is coverage of `updateCallRecord`, it should still pin down a few things. "123##room" must still yield "room" on both the device and the record. A SOFT-type call must still leave the device null. A hardcoded display name must still win over the data's.